Several parts of the inquiry release screen misbehave. Deleting attachment 1 or 2 hides it, but the attachment still seems to stay in what gets submitted. Editing a goods entry does not highlight the right unit button in the dialog. A count that is not a valid number makes the dialog close with nothing saved and no message. If the upload response has no "data" field, the user gets no feedback at all. Deleted attachments should really be gone. The dialog should show the saved unit. A bad count should keep the dialog open with a hint, and a failed upload should say so.

The attachment delete handlers, such as imgFile2Delete, hide the row and blank mFileName and mFileUrl for that slot. They leave mAnnexList1 and mAnnexList2 as they are. If those lists are what gets sent on submit, and the naming suggests they are, then a deleted attachment is probably still published. Clearing the matching list in each delete handler lines the model up with what the user sees. I still need to check that nothing else later relies on those lists staying filled after a delete.

The goods dialog bug comes from scoping. When editing, the prefill code sets the background and text colour of tvSer and tvIns. At that point the dialog's local views with those names have not been declared yet, so the names refer to the activity's own fields. The highlight lands on the activity's views, not on the dialog buttons. The fix is to look up tvSer and tvIns from the dialog view right next to etName, etCount and etRemark. Then every use in the method, the prefill and the click listeners alike, refers to the dialog's buttons. Renaming them is another option. Moving the declaration up is smaller, and it makes the old shadowing comments unnecessary, so those go.

In the confirm handler, Integer.parseInt on the count sits inside a try whose catch (Exception e) is empty. A non-numeric count, or one above Integer.MAX_VALUE, throws. The entry is not saved, and the code after the try still runs and closes the dialog, so the user's input is lost with no message. I'll put a catch for NumberFormatException ahead of the general one. It shows a toast with R.string.goods_count_tip and returns, so the dismiss after the try is skipped and the dialog stays open for a correction. This assumes goods_count_tip already exists as a string resource, which I need to confirm. The broader catch stays as it is; this change only targets the parse failure.

In the upload callback, jsonObject.getString("data") throws when "data" is missing. The empty catch then skips the runOnUiThread block, so no success or failure is ever shown. Calling onRequestFailed(R.string.upload_fail) from that catch gives the user the failure message. Because this runs on the network callback thread, I need to check that onRequestFailed posts to the UI thread itself, as I expect it does elsewhere in this class. The comment above the getString call should also change to say the failure toast is shown.

For edge cases: deleting an attachment that was never uploaded just clears an empty list. Editing an entry whose unit is not 1 should highlight tvIns, because the else branch still covers every other unit. Empty name or count is handled by the earlier checks inside the try and is not touched here. An upload response that is not valid JSON also ends up in the same catch and now shows the failure toast too.

Tests should check four things. After deleting attachment 1 or 2 and submitting, the request contains no entry for that slot. Opening the dialog on an existing entry with unit 1 highlights the dialog's tvSer, and unit 2 highlights tvIns. Entering "abc" or "99999999999" as the count shows the count tip, keeps the dialog open and adds no entry. An upload response without "data" shows the upload failure toast.